The model classes, HeadToHead among them, implement short-named interfaces from the io.realm package (such as as, au, bk and l) whose purpose is unclear. The classes should be plain RealmObject subclasses that no longer depend on these interfaces, with the same fields and accessor behaviour, and they should still compile cleanly.

HeadToHead extends RealmObject and also implements io.realm.as. Its accessors carry @Override for that interface: b() and c() read team1 and team2, a(TeamScore) sets team1 and b(TeamScore) sets team2. The interface has an unclear short name and ties the class to a type in the io.realm package that the project probably should not lean on. The other models follow the same pattern: MatchRef, TeamScore, PredictionHolder, UserProfile, Joker, TeamGroup, RankedTeam, Standing and TeamStanding. So I am removing the implements clause everywhere, and the import wherever there is one.

Once the interface is gone, each @Override on those accessors would fail to compile because nothing is being overridden, so those annotations have to go too. I am keeping the method names and bodies as they are. The public getter returns b(), so on a managed proxy the value can still come from Realm through the subclass. A test should check that a(x) followed by b() returns team1, that b(y) followed by c() returns team2, and that both compile with no interface present.